In the chat message adapter's getView, the local variable that holds the current message row is named team_list_item, although it holds a Room from the filtered data. The name seems left over from an unrelated team-list screen, and it makes the row-binding code harder to follow: both the "me" and "other" branches and the two "read more" click handlers refer to it. Rename it so it says what it holds, with no change in behaviour. The same kind of cleanup is under way in the other chat screens, so the naming across the chat code should end up consistent.

Right now getView in ChatAdapter pulls filteredData.get(position) into a final local called team_list_item. It then reads everything off it: getMessage for the text and the 500-character "read more" truncation, getCreated_on together with isSentPending for the time label and the clock or done icon, getMessage__account_name and getMessage_acc_avtar for the other person's name and avatar, and isRepeatIDMsg to hide the avatar and name on repeated messages. The anonymous OnClickListener for "read more" in each branch captures the same local to restore the full message.

The trouble is only the name. The object is a Room, the data model this adapter uses for each chat message. "team_list_item" suggests a different screen and a different type, and a reader has to look up the declaration to learn what it is. I want the name to match the type, so I'm calling it room. That fits the Room class directly, and the other chat screens are getting similar renames: views_user becomes contact, no_checkin_found becomes no_rooms_found, containsMSg_id becomes messagePosition. I thought about something like message, since each Room here is really a single message, but that would read badly next to room.getMessage() and would be inconsistent with the type name. room is the least surprising choice.

The variable has to stay final because both click listeners capture it. A rename doesn't change that, and the listeners must point at the new name so they still close over the row's own item. I need every use renamed in both the TYPE_ME branch and the other branch, including the two onClick bodies. If I miss one, the file won't compile, so the compiler catches any gaps. I also need to check that nothing else in getView is already called room. A local with the same name would shadow or clash with it, but nothing like that appears in the method.

I'm leaving the logic alone. The length check stays strictly greater than 500, the substring stays 0 to 500, and both branches still set visibility because rows are recycled. Pending messages still show created_on raw while sent ones go through getTimeDiff. The Picasso call keeps the imgmiss placeholder and error drawables, and repeat messages still hide the avatar and name. The viewHolder and viewHolderMe names, and the album/albumMe locals, are also odd. I'm keeping this change to the one variable, though, so it's easy to review as a pure rename.

Nothing outside getView refers to this local, so no other file depends on it. The parallel renames in the other activities are separate, and each stands on its own.

A test should pin down that behaviour stays the same. Bind a TYPE_ME row with a message over 500 characters: it should show the first 500 characters with read-more visible, and clicking should show the full text and hide the control. Then rebind the same recycled view with a short message and check the control is gone. For the other type, check that a repeat-flagged Room hides avatar and name, that a non-repeat one shows them, and that a null created_on gives an empty time label.